FeatureFlagGate takes its answers from a defaults object, not from the measurement consent flags. So isPrimaryEnabled, isSecondaryEnabled and isTertiaryEnabled do not follow the consent-state configuration. The gate should report the real consent flag values, and it should also fit the provider interface's renamed accessor so the gates compile against it consistently.

Right now the constructor wraps a FeatureFlagDefaults instance through Providers.of and Providers.wrap. Every static helper calls INSTANCE.getValue() and then canRead, canWrite, canDelete or canExport on the FeatureFlags3 it gets back. Because of that, the gate never looks at the consent-state flags. The fix is to make MeasurementConsentFlags implement FeatureFlags3 as well. canWrite maps to consentStateV1, canDelete to thirdPartyConsentStateV1 and canExport to consentStateV1W36. canRead always returns true. Then the gate wraps that object instead. I prefer this to changing the defaults class, because the flag values already live in MeasurementConsentFlags. The delegate cast to FeatureFlags3 still works only if the wrapped object implements that interface.

ConfigProvider's accessor is being renamed from getValue to provideValue. So this gate, SecurityStateGate and probably other implementers all need to change together. invokeAndConfirm keeps returning true. A test should flip each consent flag and check that the matching is*Enabled method follows it.